After an ad view is set or cleared in AdManager, the pager adapter is refreshed through a method named `l()`, whose purpose is unclear. Replace it with the standard pager refresh call, so that the ad pager reliably redraws when its content changes.

In AdManager, the path that finishes loading calls `pagerAdapter.setView(view)`, and the clearing path calls `pagerAdapter.clearView()`. Each then calls `pagerAdapter.l()`. The name `l` says nothing about what it does, so the reader has to guess that it is a refresh. The refresh the ViewPager framework recognises is `notifyDataSetChanged()` on `PagerAdapter`. I will call that method directly in both places, since both are the points where the adapter's content changes.

I am also importing `androidx.viewpager.widget.PagerAdapter` in this file. The adapter class is defined elsewhere, so I need to confirm that it really extends `PagerAdapter` and that nothing else still calls `l()` before I drop it. A test should show that setting a view, and then clearing it, makes the pager show and then hide the page.